In FragmentTrade, the two methods that build a pager page have names like sonTradeIcon1 and sonTradeIcon2. The names don't say which one handles a full page and which handles the last, partial page. They should be renamed so their purpose is obvious. The neighbouring trade fragment needs the same cleanup so the two read alike.

Today the paging method in FragmentTrade fills aTop and aBottom from tempSonTradeList and calls sonTradeIcon1 when the page is not the last one. Otherwise it copies the rest of sonTradeList, from page*8 to the end, and calls sonTradeIcon2. The only thing telling them apart is the Javadoc, "不是最后一个ViewPager" versus "是最后一个ViewPager". I'm renaming them to showFullPage and showLastPage. I'm not adding a flag parameter to merge them, because their bodies really differ: for example, the last-page method shows a single row when tempSonTradeList.size() is at most 4.

This is a pure rename. Behaviour, the setParams call and the Javadoc stay the same. IndexSortedFragment1 gets the same names, showFullPage and showLastPage(page), plus clearer local variable names, so the two fragments match. Both methods are private, but I still need to search for any other references, such as reflection or string lookups. A test only needs to confirm that full and last pages render as before.